Some branches of NotificationSuspendTask fail when the task resumes. After a suspension, firstValue can no longer be relied on to hold the object that the first entry expects. Those branches still cast it right away, so a resume can throw a ClassCastException. That exception also hides the real failure that throwOnFailure would have reported. Resuming a branch should either rethrow the stored failure or return Unit cleanly. Notification, gesture, broadcast, sharing and package-change flows should not crash on resume over a value they no longer use.

Each affected branch of the state switch follows the same pattern. It casts firstValue to a concrete type such as ReadEffectEvent, GestureReceiver, ProducerChannel, DragScopeHandle, SharingCommand, ScopeHandle or String. It then calls throwOnFailure(result) and checks started. If the branch is resuming, it returns Unit. Otherwise it does its work using the cast value. So the cast runs on every entry, resumes included, even though the value is only read on the first pass.

That ordering is the source of the failure. On resume, whatever sits in firstValue at that point gets cast. If it is not the expected type, a ClassCastException is thrown. This happens before throwOnFailure can rethrow the genuine error in result, and before the started check can exit quietly. The caller then sees a confusing cast error instead of the real cause, or sees a crash where nothing should happen.

The fix I want is to move each firstValue cast to the point where it is first needed:
- In branches that return early when started is true (the ReadEffectEvent one and case 14), the cast goes right after that early return.
- In branches that wrap their work in if (!started) (cases 3, 5, 11, 23 and the else branch), the cast goes inside that block.

I considered using safe casts with a null fallback. I prefer moving the casts, because the types really are guaranteed on the first entry. A hard cast there still surfaces a genuine misuse, while resumes simply never touch the value. I am also not changing the control flow or the comments in these branches, only where each cast sits.

The other eager casts stay where they are for now. These are secondValue as LoadingIndicators, fourthValue as Context, thirdValue as ChannelSink and secondValue as PointerInputHandle. I have not checked whether those slots keep their types across a resume, so they still need a look. The other branches of the switch should also get the same check for eager casts of firstValue that I have not touched here.

For tests, each affected branch needs two cases:
- Resume it with started true and a firstValue of an unrelated type, and confirm it returns Unit without throwing.
- Resume it with a failure in result, and confirm the original exception propagates rather than a ClassCastException.

A first-entry test per branch should confirm the normal work still happens. For example, the receiver gets registered for case 5, and the package-name comparison in the else branch still skips the app's own package.